Tapping the player's play/pause toggle button currently counts as both a play click and a pause click. Each tap fires both handlers, so analytics and playback react twice. A tap should count as a pause while the pause icon shows (playing or buffering), and as a play otherwise.

Right now `playerPlayClicks()` and `playerPauseClicks()` both return `playerView.toggleButtonClicks` directly. Every subscriber to either stream therefore sees every toggle tap, and nothing tells a play tap apart from a pause tap. The comment even says that both observers see every toggle. What tells them apart is what the button shows at the moment of the tap, which is `playerView.playState`: PLAYING or BUFFERING means the pause icon is up.

I'll map each click to a boolean "was showing pause", read at the moment of the click, and `share()` that stream in a lazy property. Then play filters on false and pause on true. Sharing keeps the state read to one per click, so the two outputs can't disagree about a single tap. A test should tap the toggle twice with a short wait between. The analytics test then expects both a Pause.Header hit and a Play.Header hit, not one tap firing both.